The file editor reports the outcome of a save ("Saved", or the error message) through a platform toast. Compose UI tests cannot see or wait on a toast. Because of that, the explorer tests have to poll the disk until the write shows up instead of waiting for visible feedback. The save result should appear inside the editor screen itself, where users see it in the app's own style and where tests can wait for the "Saved" text before checking the file.

Today the save button in FileEditorScreen launches a coroutine that runs Platform.fileManager.writeText on a background dispatcher. It takes the exception message, or "Saved" on success, and passes it to Toast.makeText with the context from LocalContext. A toast lives outside the composition. The compose test rule cannot find its text, so the editor test has no UI signal that the save has finished and falls back to a disk-polling helper.

I want to replace the toast with a snackbar owned by the screen. I'll remember a SnackbarHostState, hand a SnackbarHost to the Scaffold's snackbarHost slot, and call showSnackbar(message) inside the coroutine that already holds the result. showSnackbar suspends, and that is fine here because we are already in the scope's launched coroutine. With the toast gone, LocalContext and the Toast import are no longer used and can go. The message text stays the same: the exception's message, falling back to its toString, or "Saved".

The explorer tests change alongside. The editor test can now wait for "Saved" and then assert the file contents directly. The export test waits for "Exported module.prop". Polling is also no longer needed in the other tests, because the platform read/write helpers now do their I/O through the descriptor from parcelFile. They no longer use a pipe filled on another thread, so the write should be done by the time the UI reports it. The tests should pin down that "Saved" appears after tapping Save and that the file then holds the replaced text. One edge case to keep in mind: a second save while a snackbar is still showing will queue behind it rather than replace it. That probably needs no special handling.